The advertising ID lookup runs off the main thread. Its results, meaning the ID, the limit-ad-tracking flag and the done flag, are read elsewhere in MainActivity and may be stale or never seen. Readers should reliably see the lookup's outcome once it finishes.

MainActivity keeps advertisingID, getAdvertisingIdDone and isLimitAdTrackingEnabled as plain fields. The advertising ID lookup probably writes them from a background thread, while other code, likely the UI thread or a timer handler, polls getAdvertisingIdDone and then reads the other two. Under the Java memory model, plain fields give no visibility guarantee across threads. A reader could spin on a done flag that never turns true, or see done as true while still seeing the old null ID or the default tracking value of 1.

Making all three fields volatile fixes visibility without adding locks. It also gives ordering, provided the writer sets advertisingID and isLimitAdTrackingEnabled before it sets getAdvertisingIdDone. I still need to confirm that order in the writer. Synchronized accessors would also work, but they would be heavier for three independent values written once. AtomicReference adds nothing here because no read-modify-write happens. The other helper's missing close of its writer and reader is a separate resource fix that goes in alongside this one.